The antenna alignment scenario still talks to its callback, the error message and the Scenario interface through the old method names, so it falls out of step with the other scenarios. It should report every outcome the same way: snapshot mode counts as a failure with code 85, success as success, and it should answer whether it can be cancelled.

Right now execute() reports outcomes through several unrelated callback methods. In snapshot mode it calls callback.stop(85), which reads as a stop rather than a failure. It calls onFailure with error.getCode() for an unsuccessful ErrorMessage and onSuccess for a successful one. It calls onFailure(68) for a RejectMessage and onFailure(28) for anything else. It also overrides isReady(), which returns true. The other scenario that changes alongside this one now overrides isCancelable() and reads the code from ErrorMessage through getErrorCode(), and the new scenarios use getErrorCode() too. So this class probably has to follow the renamed Scenario and ErrorMessage methods.

I keep the control flow and the codes (85, 68, 28) exactly as they are. I only route every failure through a single fail(int) and success through succeed(). The snapshot case becomes a proper failure instead of a stop. Its return value of true and the altMode fall-through after success stay as they are. isReady becomes isCancelable and still returns true. The callback interface this class uses, and any other implementer of it, still need a look. A test should pin down that each branch calls fail with the right code, or succeed, exactly once.